The document viewer's top bar shows only back, the document name and the page "n / count". There is no way to open the viewer's more menu from it, and the more-tools panel opens empty. The viewer also still uses placeholder pieces: a stub bottom bar with "‹" and "›" page buttons, and a long-press page menu whose only entry bookmarks the page. The top bar should get a "more" button that opens the viewer's more menu just below the bar and closes it again. The more-tools panel should show the real tool list. Without these, most viewer actions cannot be reached.

Right now `ToolbarContent` draws a single row: the back button, the document name and the page position. It takes `settings` but never uses it. `PanelContent.invoke` is empty, so every side panel, `PanelType.MoreTools` included, draws nothing through it. The same file also holds `BottomBarContent`, a bare row of previous/next `TextButton`s around the page text, and `PageMenuContent`, a long-press dropdown with one "bookmark page" item. Both are placeholders. Neither of them gives the user the more menu or the more-tools list.

The more menu already exists as `ContentDetailsLambda`, a `ColumnScope` composable built from a scroll state, the settings, the view model, the page, the starred and bookmarked flags and the colors. The viewer already tracks which panel is open through `settings.panelState` and `settings.getPanel()`. So I keep `settings` as a property and put an `IconButton` with `AppIcons.moreIcon()` at the end of the row. Its click sets the panel to `PanelType.More`, or back to `PanelType.None` if More is already open. I treat "menu open" as a panel state rather than adding local `expanded` state or a `DropdownMenu`. That way the rest of the viewer sees one source of truth: opening another panel replaces the menu, and closing panels closes it. Pressing "more" while More Tools is open switches straight to the menu, which seems right.

When the panel is More, I draw the menu under the bar. It goes in a full-width `Column` on the toolbar background, capped with `heightIn(max = 480.dp)` so a long menu cannot push down over the whole page. It gets a `rememberScrollState()` so the capped content can still scroll. `ContentDetailsLambda` is a `Function3<ColumnScope, Composer, Int, Unit>`, so I call it inside the column with `this` and `currentComposer`, the same way the other column blocks are invoked. The content-description string `R.string.cd_more_options_menu` keeps the button accessible.

For `PanelContent`, I make `viewModel` and `page` real properties. When the panel is `MoreTools`, I invoke `MoreToolsPanel(viewModel, page)`, which draws `RenderLambda` tag 9 in a column. For any other panel it stays a no-op. Elsewhere `PanelHost` needs to invoke the content as a three-argument `ComposableLambda`. A plain function-type cast would probably pick the two-argument arity and never reach this `invoke`. I should confirm that path actually passes the panel through.

I delete `BottomBarContent`, because the bottom bar now comes from `RenderLambda` with tag 8 at its call site. I delete `PageMenuContent`, because the page-menu composition that used `viewModel.pageMenuState` is going away. Those call sites have to change together with this file, and anything else still using `pageMenu()` or the page-menu state needs a look. The `Spacer`, `DropdownMenuItem` and `MutableIntState` imports become unused and go. `Column`, `heightIn`, `rememberScrollState`, `Icon`, `IconButton` and `currentComposer` come in.

A test should pin down the toggle: one tap on "more" sets the panel to More and shows the menu under the bar, and a second tap sets it back to None and removes the menu. It should also check that `PanelContent` draws the tool list only for `MoreTools` and nothing for other panel types. Finally, it should check that the bar still shows back, the document name and the page position as before.